When a learner picks another lecture from the lecture list in the player, the video switches but the lecture-specific tabs keep showing the first lecture. Its description, index, AI summary and bookmarks all stay behind. A bookmark added while watching the new lecture is saved under the old one. The player should move all of this to the newly chosen lecture, the same way they are set up when the player first opens. Bookmarks in particular must land under the lecture actually being watched. Without that, learners lose track of where their bookmarks belong.

Today, choosing a row in the lecture list goes through the playlist path in LectureMovieActivity. It calls setIntent(intent) and then asks the media controller to play, either playFromMediaId or playFromUri. Only the intent changes. The per-lecture pieces stay as they were first set up: readIntentExtras, initIndexTabViewModel, loadAiSummary, and bookmarkViewModel.init with the intent's "lec_cd". So after a switch the index tab still lists the first lecture's entries, and the bookmark view model still targets the first lecture's mediaId. There is a second problem. The playlist's intent probably carries only the lecture's own extras, so replacing the activity intent outright may drop course-level extras such as chr_cd and app_no.

My plan is to route both playlist paths through one helper. It first merges the new extras over a copy of the current ones. It then sets the intent, and if "lec_cd" actually differs it re-runs the same setup onCreate does. To make that possible, I'll move the bookmark init out of the observer wiring into a loadBookmarks function. That way re-initialising doesn't register the seek and message observers a second time. Re-selecting the lecture already playing should skip the rebuild, so the comparison has to be taken before the intent is replaced. I considered re-running the whole bookmark apply block instead, but it would stack duplicate observers.

The existing test opens at L101 and taps row 1. I'll change it to open at L102 and tap row 0 (L101), because in the fixture only L101 has an index. After switching, the test should assert that the index tab has 2 items. It should then seek to 3 s, tap button_bookmark_add, and check that the server's bookmark count for L101 goes up by one. To read the count, I'll add a storedBookmarks helper that calls lec_bookmark.asp through CourseScreens.call.